The photo-button test in AppStartTest checks `activity.currentMode` after tapping photo, which ties it to activity state instead of what the gallery is actually asked to show. The test should confirm that the opened GalleryFragment is requested in single-photo mode rather than collage mode, so regressions in that hand-off are caught.

Right now the test clicks the photo button, idles the main looper, and finds the fragment tagged with GalleryFragment's class name. It then asserts that `activity.currentMode` equals -1. That is a field on MainActivity, so it says nothing about what the gallery itself is told to display. If the activity sets the field but passes the fragment the wrong type, the test still passes. The meaningful contract is the "GalleryType" argument the fragment receives, where -1 means a single photo rather than a collage.

I will keep the found fragment in a local variable, still check that it is a GalleryFragment, and then read `getArguments().getInt("GalleryType", 0)`, expecting -1. The default of 0 means a missing argument fails the assertion instead of passing silently. If `getArguments()` is null, the test throws, which is also a clear failure. I should check that MainActivity really passes the type under exactly this key. The test needs a Fragment import, and a short comment will explain the -1 value.